Cached and downloaded files are named from their URLs by more than one helper: some callers use StringUtils.toFileName and the live screen uses StringUtils.fileNameOf. Video, music and gift-icon lookups should all name a URL's file in one consistent way, so the code that writes a file and the code that later finds it always agree.

VideoCacheManager derives a file name from a URL with StringUtils.toFileName in four places: isCached, getCachePath, downloadFile and deleteFile. The class comment documents that scheme. MusicDownloadManager, SendGiftDialog and ReplayActivity use the same helper. LiveActivity instead names the static gift icon with StringUtils.fileNameOf before looking it up in AnimationManager's download directory. Because naming is spread over different helpers, a writer and a reader can drift apart, and the result is a lookup that misses a file that is present. I want every site to call StringUtils.md5. A hash gives a fixed-length name with no path separators, whatever the URL holds. The managers' callers are probably fine, since they pass plain URLs.

All four VideoCacheManager methods must change together. If isCached or deleteFile hashed differently from downloadFile, the cache would break. I also update the class comment. Files already stored under the old names will no longer be found. They will probably be downloaded again, and deleteFile will leave the old copies in place, so clearing them still needs a look. A test should check that, for one URL, getCachePath points at the file downloadFile writes and that isCached reports it.